In Bank, getAbsoluteBankLogo decides how to build the logo URL through a helper call whose name and trailing arguments say nothing about what is being checked. The same unclear call appears in other model classes. The prefix checks should read plainly while returning the same URLs.

Today getAbsoluteBankLogo calls h_2.D(bankLogo, "http", false, 2) and then h_2.D(bankLogo, "/", false, 2). From how the branches build the URL, these are clearly prefix tests. A value starting with "http" is returned as it is. One starting with "/" goes after the fixed store base. Anything else gets "http://" in front. The meaning of the trailing 2 is unclear, and so is the name D. I plan to call the standard Kotlin StringsKt.startsWith with the same prefix and ignoreCase set to false. That way the check says what it does, and the import of ch.h_2 can go.

The branch order and the case-sensitive matching should stay exactly as they are. Several other model classes use the same helper for the same logic, so they should switch together, and the import should leave each of them. One thing still needs a look: what happens if bankLogo is null, because the standard call probably rejects a null receiver. A test should check the three cases: a value starting with "http" (and "https") comes back unchanged, a leading "/" gets the base in front, and any other value gets "http://" in front.